The interests item binder and the interests view model use placeholder local names that say nothing about what the values hold. There is `layoutParams1` for the description text's layout params, and `temp` for the maps sent to the reporting facade. Readers have to trace each use to work out what the variable is. I'd like these locals to have names that describe their role. Behaviour must stay the same: margins, report event ids, map keys and values should not change. The code should simply read clearly to the next maintainer.

In the binder, the description block casts `mBinding.descText.layoutParams` to `LinearLayout.LayoutParams` and stores it in `layoutParams1`. Both status branches then set a top margin of `qb_px_10`. They differ only in the start margin: `qb_px_2` when the status is `INTERESTS_STATUES_AVAILABLE`, and `qb_px_28` otherwise. The trailing "1" suggests a second params object that doesn't exist, so the name misleads. `trackClick` builds a `HashMap<String, String>` called `temp` with `click_area`, `product_type` and `receive`. It hands the map to `ReportFacade.reportWithCount` under "020|006|01|009". `temp` hides the fact that this map is the report payload.

I'm renaming these to `descParams` and `reportParams`. `reportParams` should also replace the matching `temp` in `InterestsGetViewModel.reportReceiveResult`, which builds the same kind of map for "00226|009". Using one name for every report payload keeps the two reporting paths consistent. I could also collapse the duplicated `qb_px_10` top-margin call out of the if/else, since both branches are identical there. I'm leaving that alone so the change stays a pure rename that is easy to review. The comment above the branches already explains the shared top margin.

Every reference has to change together: the declaration, each `setMargins`/`setMarginStart` call, each map put, and the argument passed to `reportWithCount`. These are method-local names, so nothing outside the methods depends on them. The compiler will catch any reference I miss. No keys, event ids, dimension resources or value conversions change; `status.toString()` and `from.toString()` stay as they are. A test only needs to confirm behaviour holds. The captured report maps should keep the same keys and decimal-string values, and the description start margin should still depend on status.